Several names in the code are misspelled, and that makes them hard to search for and easy to misuse. In the place loader, the asset file-name constant says "ASSERT" where it means "asset". Elsewhere there are typos such as reqeustApi, getCarGoods, addCartGooods and formattor. All of these should be spelled correctly, with no change in behaviour, and every caller and test should be updated to match.

In PlaceManager, the private constant ASSERT_PLACE_FILE_NAME holds "placedata.xml". It is opened through YiZuApplication.getInstance().getAssets(). The name reads as if it had to do with assertions, but it is the asset file name, so I am renaming it to match what it is. Since it is private, only its one use in the load method needs to follow. While I am in that method, I also notice that the result of serializer.fromXml(reader, TypeToken...getType()) is cast to List<Area>. I want to drop that cast. Whether this compiles cleanly depends on how fromXml is declared. If it returns a generic T inferred from the target, the cast is redundant. I still need to check that signature, or else the build will tell me.

The larger part of this cleanup is public names, and those ripple outward. Session's getCarGoods, addCartGooods and formartDate have callers. So does ShoppingCartFragment's setIsSHowHome, and so does the setNavigationMidandRight helper on its base class. All of those callers have to change together, including OrderingJobsTest. Some renames need more care. Renaming isMomStateChoosed to isAppFirstStarted fits the "appFirstStart" preference it actually reads. The SharedPreferences keys such as "cart" and "appFirstStart" must stay exactly as they are, or saved data would be lost. The existing tests that add cart goods and read them back should keep passing unchanged apart from the method names, and that is enough to show behaviour is preserved.